When a signed-out user taps favourite, share, or a comment on a shared photo's detail screen, they are asked to log in. After logging in, they land on a store detail screen instead of the photo they were viewing. Login should bring them back to that photo.

In CommentActionListener, tapping a comment while logged out calls activity.toLogin(StoreDetailActivity.class). The favourite and share handlers in SharePetDetailActivity call toMyLogin(null, StoreDetailActivity.class, true) in the same way. That class is the target the login flow heads for after it succeeds, so the user ends up on a store page that has nothing to do with the photo. This looks like a copy-paste from store code. I'm passing SharePetDetailActivity.class as the target instead, and dropping the now-unused StoreDetailActivity imports. I'm keeping the existing toLogin/toMyLogin entry points rather than adding a new one. Whether the photo id survives the round trip still needs a check in how the login flow relaunches the target.

A test should cover all three entry points while signed out. For favourite, comment tap, and share, it should open the quick-login screen from the dialog. It should assert that the "where" extra on the started login intent is SharePetDetailActivity. One path should also complete a real login, to confirm it returns to the photo.